The MSAL-backed auth repository no longer lines up with the `AuthSession` interface. Its overrides use names like `accountInfo`, `sessionToken`, `refreshTokenInfo`, `userId`, `profile` and `settings`. The interface declares `getAccountInfo`, `logout`, `getRefreshInfo`, `getUserId`, `getProfile` and `getSettings`, now typed with plain RxJava `Single`, `Flowable` and `Completable`. The logout operation is especially confusing because it sits under a token-sounding name. The repository should implement the interface under its declared names and types, and so should its internal callers, so the auth layer builds and reads consistently.

Today the repository overrides six members under names that the interface does not declare. `accountInfo` wraps an `AuthTask` of type 0 in a `SingleFromCallable`. `sessionToken` runs the whole logout chain: it reads accounts on the io scheduler, removes each one, has the mediator log out, and then publishes LoggedOut. `refreshTokenInfo` maps a refresh result to its `success` flag, defaulting to false. `userId` resolves the default account's token. `profile` exposes `loginStateStream.hide()` typed as `Flowable<LoginState>`. `settings` combines the access token with `currentUserAuthMediator`. The interface now declares `getAccountInfo`, `logout`, `getRefreshInfo`, `getUserId`, `getProfile` and `getSettings`, with `getProfile` returning `Flowable<AuthResult>`. The `override` modifiers therefore point at nothing.

The fix is to rename each override to the interface name and leave the bodies alone. `sessionToken` becomes `logout`, which finally matches what it does. `profile` needs its declared element type changed to `AuthResult`. That only works if the login state stream's items are `AuthResult` values, which I still need to confirm. I'm not adding forwarding aliases under the old names. They would keep two vocabularies alive, and the interface's new default `getLoginState` already delegates to `getProfile`.

`AuthTask` calls `repository.userId()` for task type 0, so it has to switch to `getUserId()`. A null id must keep surfacing as a thrown error, never as a returned value. Other callers of the old names probably exist elsewhere and need a search. `getSettings` keeps its `Flowable<*>` return type here, while the interface declares `Flowable<Optional2<AdacRegisteredUser>>`. Whether that type checks as an override still needs a look. The same goes for `deleteAccount` against its new `Completable` signature.

Tests should pin the behaviour the renames must not disturb. `getAccountInfo` should emit the user id and error when no id is available. `logout` should remove every account and log out the mediator before LoggedOut is published. `getRefreshInfo` should yield false when the refresh result has no success flag or the access token lookup fails. `getProfile` should replay the login state stream.